The sync-decision code in XiaomiAccountSyncTask is hard to read. Its locals have opaque names like z, j, j2 and jCurrentTimeMillis. There is also an unused local, i2, assigned from PhraseUtils.STATUS_IDLE and never read. Anyone checking the "force a sync after more than two hours" rule, or the handling of a latest_sync stored in the future, has to decode these names first.

I want the method renamed so that what each value means is obvious, and the dead variable dropped. Behaviour must stay exactly the same, including the comparison boundaries and the requested sync bundle. Reviewers should be able to verify the logic at a glance.

Today doInBackground gets the Xiaomi account and queries the sync-info table for that account's latest_sync value. If there is no row, the flag is false. If the stored time is not in the future, the flag is true only when the elapsed time is strictly greater than PhraseUtils.SYNC_INTERVAL_MILLIS. If the stored time is ahead of the current time, it writes the current time back to the row and the flag is false. In every case it then calls ContentResolver.requestSync for "miui.phrase" with that flag under the "force" key. The only problem is legibility. The flag is z, the stored time is j, the difference is j2, and a stray int i2 holds STATUS_IDLE without being read.

I'm renaming in place to force, latestSync, now and elapsed, and deleting i2. I'm not restructuring the method. I could pull the staleness check into a helper or collapse the branches, but that would make it harder to confirm nothing changed, and the existing comments already document the boundaries. Removing i2 is safe because it is never read and initialising it from a constant has no side effect. The similar cleanup in PhraseUtils, which renames resetSyncState's parameter to status and getForegroundPackageName's to fieldName, belongs to the same effort and does not affect this method.

The edge cases to keep exactly are these. The comparison now >= latestSync must stay inclusive, so equal times take the elapsed path and give false. The elapsed test must stay strict, so exactly SYNC_INTERVAL_MILLIS is not forced. A future timestamp must still trigger the update and give false. The cursor closing in the finally block stays as it is. A test should mock the content resolver and cover four cases: no row, elapsed 7,200,001 (forced), elapsed exactly 7,200,000 (not forced), and a future timestamp. For the future case it should assert that the update is issued and that requestSync receives the expected force value.